Several activities repeat the same boilerplate: they set up the single-fragment layout and toolbar, and they add their fragment to the container only on a fresh start. The screens should share that setup so they behave consistently and new screens need less copy-paste.

EntryDetailActivity's onCreate checks whether savedInstanceState is null. If it is, it replaces R.id.container with a new EntryDetailFragment through the support fragment manager. EntryDetailsActivity, EntrySearchActivity, YoutubeSearchActivity and RadioPlayerActivity repeat that same block, and the last three also repeat the toolbar setup. I'm giving BaseActivity a showFragment helper that keeps the null check, so a recreated activity still keeps the fragment the system restored and doesn't stack a duplicate. This file then makes a single call, and its R import goes away because the container id now lives in BaseActivity. That only works if EntryDetailBaseActivity probably extends BaseActivity, which I need to confirm.

One cost is that the fragment object is now built even on recreation and then thrown away. That's cheap and has no side effects. A test should rotate or recreate the activity and check that exactly one EntryDetailFragment stays in the container.